The adapter behind our option dialogs gets its layout inflater by calling short, unclear methods on the host dialog fragment, and the comments describe those same names. Nobody reading it can tell which fragment accessor is meant. It should read in the standard Fragment terms of activity and context, matching the dialogs around it, while each constructor behaves as it does today.

DialogOptionAdapter has four constructors, one per host dialog fragment type, and each stores a kind value and the host. Three of them build the LayoutInflater from what N0() returns, and one builds it from what P0() returns. The comments explain failure in those terms: the !! throws if N0() returns null, and a null from P0() makes the cast to a non-null LayoutInflater throw. The related dialog classes are moving to the normal Fragment names at the same time, using onCreateDialog, getContext(), onPause() and dismiss(). So this adapter should use activity and context too, and the comments should say getActivity() and getContext().

Only the names change here, not the null handling. The first and third constructors keep the !! and still throw NullPointerException when no activity is available. The second keeps the safe call plus a cast to a non-null type, which still throws on null. The fourth has no null guard today. I need to check that the activity property's nullability lets that constructor compile as it is, and not quietly add or drop a check. I read N0() as the activity and P0() as the context because the task names those two, though in the neighbouring files it is H() that becomes getContext(). The callers and the remaining files still need a look for any other use of the old names. A test should confirm that each constructor gets a working inflater from an attached host, and that it fails as before when the host has no activity or context.